Search suggestions in SearchViewModel still go through `search2`, and the repository's general `request` call is probably meant to replace it. Suggestions should come through that call instead. Null filters must count as no filters, and the list must keep its current behaviour.

Today the suggestion lookup runs inside `viewModelScope.launch(searchJob)`. It calls `searchRepository.search2(constraint, filters)`, which returns a typed result, and then reads `query_suggestions` from it. The repository's `request` call seems to take a map of string values, where our filters are nullable and their values are not strings. Its result also probably is not typed as `SearchSuggestions`. So I adapt at the call site. I turn null filters into an empty map with `orEmpty()`, stringify each value with `toString()`, and cast the result with `as SearchSuggestions?`, importing that model.

The nullable cast keeps a null response null. The existing handling of a null result, described in the comment about suggestions taking precedence over recent searches, stays in place, and so does the `searchJob` guard against late responses. A result of some other type would throw at the cast. I still need to check whether the surrounding `try` handles that the way it handles `ApiRequestException`. A test should pin down three things. Null filters go out as an empty map. Non-string filter values arrive stringified. A `SearchSuggestions` result still fills `mutableSearchSuggestions` with its `query_suggestions`.